When a push notification arrives without an order id, the messaging service can crash if the event type is missing. It also decides whether to fetch subscriptions by comparing the user id string by reference. Notifications without an event type should still open the app, and subscriptions should be fetched whenever a real user id was read from the token.

In MyFirebaseMessagingService, when orderId is null, the code calls eventType.equals("0") while picking the MainActivity extras. A payload without an event type makes that throw a NullPointerException. It sits inside a try block, so instead of crashing, the intent setup is probably skipped. Flipping the comparison to "0".equals(eventType) sends a null type down the else branch. Later, userId != "" compares references, not contents. An empty string read from the token can pass, while null always passes and is handed to getSubscriptions. Checking userId for null and isEmpty() expresses what the code means.

The same identity comparison appears in BookingActiveQrActivity, BookingActiveNfcActivity and BookingAddActivity, so I apply the same null-and-empty check there. The rest of the project still needs a search for other != "" comparisons. Tests should cover a payload with a null event type, and the null, empty and real user id cases for the subscription fetch.